Downloaded files are written to a path built with a hard-coded Windows backslash, and the uploader splits paths the same way. On Linux or macOS this produces wrong file locations and misread names. Downloads and uploads should work with the host platform's path separator.

In EasyWSFileDownloader, after stub.getDocument returns the data, filePath is built as directory plus a literal backslash plus fileName. The same literal prefix is passed to checkInsideDirectory before Utilities.writeBytesToFile runs. On a non-Windows host a backslash is an ordinary file-name character. So the file probably lands next to the directory with an odd name instead of inside it, and the directory check compares against a prefix that does not match real paths. Switching both places to File.separator keeps the path and the check consistent with each other and with the platform.

EasyWSUploader has the mirror problem. It finds the last backslash in filePaths[i] to strip the directory, so its lastIndexOf call and the comment describing it need the same change. Input that still uses backslashes on a non-Windows host will no longer be split, and that is the accepted trade-off. Any other hard-coded separators in the project still need a look. A test should download into a temporary directory and assert the file lands inside it under fileName. It should also check that the uploader recovers the bare name from a platform-separated path.